In EventJsonBuilder, the field and constructor parameter that hold the DebugDataStore are named `eventSink`. The name doesn't match the type it holds, which makes the builder harder to read alongside the other code. It should be renamed to reflect what it actually is, with no change in behaviour.

EventJsonBuilder keeps a final DebugDataStore, set once in its constructor together with the AuthState session. Its insert path wraps the type, base JSON and event data in a DebugDataStore.DebugEntry and hands it to that store. The only oddity is the name: field and parameter are both `eventSink`, which suggests a different abstraction from the DebugDataStore type they hold. Nearby code is getting a similar cleanup, with state types being renamed from DriveListener to DriveState, so aligning names with types fits the same effort.

I'll rename both the field and the constructor parameter to `debugDataStore` and update the single insert call site. Keeping the parameter name identical to the field preserves the plain `this.x = x` assignment. The field is package-private rather than private, so other classes in the package might reference `eventSink` directly. I still need to check for that and update any hits, including tests. The change should be purely a rename, so existing tests that check inserted entries should pass without changes.